The menu test and the frase-activity tests each build a FraseActivity from an intent and dig the ListView adapter out by hand. That duplicated boilerplate makes the tests noisier and harder to keep in step. Both should use one shared way to get the list contents for a given intent.

Right now the MenuActivityTest case takes the intent captured from the menu click, builds a FraseActivity with Robolectric, finds R.id.ListView12, casts it to ListView and checks the adapter's count and the first Frase's categoria. FraseActivityTest already has a static frases(String codigo) helper doing the same build-and-find work. It only accepts a category code, though, so neither this test, which has a real intent from the menu, nor the no-extra case in FraseActivityTest could use it. I'll add an overload frases(Intent) there and make the String version wrap it. Then this test calls FraseActivityTest.frases(intent) and works on the returned Adapter, so the ListView import gives way to Adapter.

Passing the started intent itself, and not rebuilding one from its "categoria" extra, keeps the test exercising exactly what the menu sends. The assertions stay as they are: 2 items, first categoria R.drawable.rss. The empty-intent case in FraseActivityTest switches to the new overload and still expects 0.